The "Today" and "Tomorrow" labels on timestamps are wrong across month and year boundaries. Any date that shares today's day of month, in any month or year, reads "Today". A date on the 1st seen on the last day of a month never reads "Tomorrow". Labels should follow real calendar dates on the device's clock. Today's date reads "Today", the next calendar date reads "Tomorrow", and everything else shows "dd MMM".

Right now getDayLabel compares only Calendar.DAY_OF_MONTH. A timestamp on the 5th of any other month or year matches today's 5th and is labelled "Today". "Tomorrow" needs the day-of-month difference to be exactly 1, so the 31st followed by the 1st never qualifies, and neither does 31 December followed by 1 January. The doc comment even states this day-of-month-only behaviour, so it has to be rewritten as well.

I could compute a day difference from millisecond arithmetic, but DST shifts make that fragile. Instead I build a second Calendar from the current time, roll it forward with add(Calendar.DATE, 1), and compare YEAR together with DAY_OF_YEAR against the timestamp's Calendar. That handles month ends and year ends and stays on the device's time zone. Past dates and later dates fall through to the "dd MMM" format as before. A test should pin down:
- a same-day timestamp gives "Today";
- the same day of month one month later does not give "Today";
- the next day across a month end and across 31 December gives "Tomorrow";
- two days ahead gives the formatted date.